The FFI converter classes, starting with FfiConverterSequenceTypeRemoteConfigurationEntry, mark their nullness contracts with a project-local annotation whose name, NonNull3, is unclear. Lint, IDE inspections and Kotlin callers probably do not treat it as a real non-null marker, so the contracts on INSTANCE, on the lift, lower and read methods, and on their parameters go unenforced. These classes, and their sibling converters, should use the platform's standard Android non-null annotation so tooling sees the contracts. Encoding and decoding behaviour must not change.

Today FfiConverterSequenceTypeRemoteConfigurationEntry implements FfiConverterRustBuffer and exposes a static INSTANCE plus valueAllocationSize, liftValueFromRustBuffer, lowerValue, liftValue, lowerValueIntoRustBuffer, read and writeValue. Every non-primitive return value and parameter, and the INSTANCE field, carries @NonNull3, which is imported from the unnamed package. The intent is clear: none of these lists, buffers or RustBuffer.ByValue values may be null. The annotation itself is the problem. Its name is unclear, and analysis tools match nullness annotations by fully qualified name. A custom type in the unnamed package is probably not on any of their lists, so the contract is decoration only.

The fix is to keep every annotation site and point it at android.annotation.NonNull. That means changing the import and renaming each use from NonNull3 to NonNull. I am choosing this over the other options the code suggests. Removing the annotations would throw the contract away. Teaching each tool about NonNull3 would spread configuration for a type whose purpose nobody can read from its name. Java has no alias mechanism, so I cannot make NonNull3 an alias of a standard annotation. I also considered the androidx variant. The sibling converters are being moved to android.annotation.NonNull at the same time, so I use that one too and keep the generated family consistent. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed to application code.

Behaviour should not move at all. Nullness annotations do nothing at runtime, and the real null guards are the explicit value.getClass() and buf.getClass() calls at the top of valueAllocationSize and read. Those stay as they are. The bodies also stay untouched. valueAllocationSize still sums the per-element sizes via sumOfULong and adds 4 for the count. read still reads the count as a signed int, and per its comment a negative count makes the ArrayList constructor throw IllegalArgumentException. writeValue still writes the length before iterating through SequenceLengthWriter. One edge worth checking is whether anything inspects NonNull3 reflectively at runtime, since swapping to an annotation with different retention would quietly break that. I doubt anything does, but I should search for it.

The same swap has to happen across the related converters: FfiConverterSequenceTypeChatListeningAttachmentReference, FfiConverterSequenceTypeChatSkippedListeningAttachment, FfiConverterTypeScheduledExecutionTimeRange and any further ones using NonNull3. A project-wide search for remaining imports of unnamed.NonNull3 should come back empty afterwards. Once it does, I can decide whether the NonNull3 type itself can go, which needs a look at who else references it.

Overrides need a little care. read is marked @Override, so the FfiConverterRustBuffer or FfiConverter declarations may carry their own nullness annotations. Mismatched annotation types between an interface and its implementation could trigger inspection warnings, so the interface side needs a look as well.

For tests, the main guarantee is that everything compiles and the wire format is unchanged. The tests should pin down several behaviours. An empty list reports an allocation size of 4, and the doc comment's example of four 8-byte elements gives 36. A round trip through lowerValue and liftValue returns an equal list in the same order. read on a buffer with a negative count throws IllegalArgumentException, and a zero count yields an empty list. A simple source check that no file still imports NonNull3 would keep the old annotation from creeping back in.